The test host boots a fresh application for each test, but the app's single Volley request queue carries over between boots. A response left undelivered by an earlier boot blocks later requests for the same URL, so later tests hang or fail. Each boot should start with a clean queue.

In Host, the boot path clears state (outside, lastToast), installs a media info provider, binds services, launches the intent and settles. What it never touches is VolleyBaseHttpEngine's static mQueue. Because that field outlives the application, a request still in flight when one test ends stays queued. Volley probably holds back duplicate cacheable requests for the same URL behind the earlier one, so a later boot's identical request never gets an answer. Tests like I7ProgressTest and I7CourseTest, which open the same unit again and again, would hit this.

The app creates the queue lazily and has no reset hook, and I would rather not add test-only code to it. So I reach the private static field through reflection. If it is non-null, I stop the queue and null the field so the app builds a fresh one on its next use. This runs before bindServices and launch. An unset field is skipped, and reflection failures are rethrown so a rename surfaces loudly. The test that matters is several boots in a row each getting its network answer.